On the word-review screen, the dates marked on the calendar for the current month can come back wrong or empty when the screen opens. The month request goes out before the screen has read which book and which word type it was opened for, so that request probably carries no book or type. The marks for the opening month should match the chosen book and word type, just as the review range already does. The screen should also build against the current toolbar-title and preference-helper APIs that other screens are moving to.

In the setup path the screen sets the month/year text and then calls loadMonthReviewDates with the calendar's current year and month. Only after that does it read bookId and wordType from the intent, then call loadReviewRange. A comment already explains that the range request sends bookId and wordType, so it has to run after they are read. As I understand it, the month-dates request sends the same two fields. Because it runs first, it probably goes out with whatever those fields held before, which is null on a fresh start. The opening month's marks therefore don't reflect the book or word type.

The simplest fix is to move the loadMonthReviewDates call below the two intent reads, next to loadReviewRange, and widen the existing comment so it covers both requests. I'd rather not pass bookId and wordType into the loader as arguments. The range loader reads them from fields, and the month loader is probably also called from the calendar's month-change callback, which would otherwise have to pass the values too. Keeping both loaders on the fields and fixing the order changes the least. The title logic stays as it is: only "1" gets the unknown-words title, and anything else, null included, gets the mastered-words title. The guide-image check also keeps its default of true when the key is missing.

Separately, the base toolbar and preference APIs this screen uses are being renamed across the project. setToolbarTitle becomes setTitle2, in both initView and the word-type branch. PreferenceHelper.CONFIG becomes PreferenceHelper.SP_NAME, in both the guide read and the write when iv_1 is tapped. The read and the write must use the same name, or the guide flag would be stored in one place and read from another. I still need to check whether renaming the preference file means users who already dismissed the guide will see it again.

A test should open the screen with a book_id and word_type extra and check that the first month-dates request carries those values, not nulls. It should also check that dismissing the guide through iv_1 keeps firstTipImage hidden on the next launch.